The post screen's submit listener still refers to the image adapter's old upload-tracking collection and the activity's old submit method, which the rework of those classes has replaced. Submitting should keep working, and it should still be blocked while selected images are uploading.

Today the listener checks whether images are selected and whether the adapter's `imageIds` is non-null. It then compares `selectedImages.size()` with `imageIds.size()`. If they differ, it shows the "图片上传中，请稍后..." toast and returns. Otherwise it calls `activity.submitPost()`. The adapter now probably records finished uploads in `uploadedPaths`, and the activity's entry point is `submit()`. So this listener has to follow those names or it points at members that are going away.

I'll only swap the names and leave the guard as it is. That means the same null checks, the same size-inequality test, and a direct submit when nothing is selected or the adapter is null. Keeping the old field and method as aliases would mean two sets of state drifting apart, so I won't do that. I still need to confirm that `uploadedPaths` grows only when an upload succeeds, and that `submit()` does what `submitPost()` did. The comment still says "uploaded id", which is slightly off now.

A test should pin three cases:
- Two images selected with one uploaded: the toast shows and nothing is submitted.
- Counts equal: `submit()` is called.
- No selection: it submits directly.